The POI-along-route panel controller keeps its expanded flag and its POI list in the project's own state wrappers. Many other view models and controllers keep theirs the same way. We want these holders to be standard kotlinx.coroutines StateFlow and MutableStateFlow, so the panel, its preview controller and the search screens all expose one common observable type. Consumers can then collect them with ordinary coroutine tooling. Behaviour must not change. The panel still starts expanded, the list still starts empty, toggling still tracks the post-toggle state, and expand still sends no event.

Right now PoiAlongRouteController builds onRouteState with CoroutineHelpers.mutableStateOf(Boolean.TRUE) and poiListState with an empty list. It wraps each one in a ReadOnlyState for getExpandedState and getPoiList. toggleExpanded reads the current Boolean, negates it, and writes it through updateState(null, expanded). It then reads the value back to fill the Firebase bundle. expand writes TRUE the same way and tracks nothing. A PoiListCollector feeds poiListState from the cue view model.

The problem is not a bug in this file. The custom state types are a parallel abstraction. SearchViewModel, SearchListViewModel and PreviewPoiController all use the same trio, so I have to move them together. The PoiPanelController interface return types have to change too, because both implementations override getPoiList and getExpandedState. I could keep ReadOnlyState as a thin adapter over a flow. That keeps two vocabularies alive, though, so I'd rather go straight to the standard types. I use StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view. asStateFlow mirrors what the ReadOnlyState wrapper did: callers can't cast back and write.

Writes map directly. updateState(null, expanded) and SearchViewModel's update(null, value) become setValue. One thing I have to keep is the order in toggleExpanded. The new value is computed first, then written, then re-read for the event. setValue is synchronous, so getValue right after returns the toggled value, and the tracked event still reports the state after the toggle. One edge case is conflation. MutableStateFlow drops a write equal to the current value. That matters for expand() when the panel is already expanded, and for a second empty list from the collector. Consumers only care about the current value here, so this is probably fine. Still, anything that treated every write as an event would need a look. The collector class and other callers of the old state types also need checking, since the collector writes into poiListState. The tracker import moves from tracking.EventTracker to analytics.EventTracker as a separate package move.

Beyond the shown files, every caller that consumed ReadOnlyState probably needs updating to collect a StateFlow. That includes any Compose code that read these values through the old helper. SearchViewModel also drops MainDispatcherHolder in favour of Dispatchers.getMain().getImmediate(). The other sources of the old helpers should be looked over before deleting the state package.

A test should pin the initial values: expanded is true and the list is empty. Toggling twice should return to true, with the tracked bundle holding the post-toggle value each time. expand() should leave the flag true and record no tracker call. It should also check that getExpandedState and getPoiList reflect writes to the underlying mutable flows.